Several daily features in the game misbehave. The daily bonus and lost-day counting act as if days pass far too quickly, because day boundaries are being computed on the wrong time scale. Saving the bonus count can fail because the state it writes through is never set up when the activity starts. Reminder alarms get the wrong schedule, and the "More games" button does nothing. All of these should work: days counted correctly, bonus persisted, reminders on time, and "More games" opening the publisher's store listing.

The day constant XDAY is 24*60*60, which is seconds. Its doc comment says LostDay counts XDAY boundaries crossed. The timestamps come from System.currentTimeMillis, so one "day" is really about 86 seconds. I will make XDAY 24*60*60*1000 and update the comment's examples to 86399999 and 86400000 so they match. Any bonusTime values already stored were probably written in milliseconds too, so the fix should not need a migration. That still needs a check.

The comment on the field set by init says SetBonusCount writes through it, so init must run first. onCreate never calls init. I will call init(this) right after the prefs are read, before the layout is inflated, so it runs before any Unity callback can reach SetBonusCount. The alarm call passes timeInterval and option in the opposite order from what MyReceiver.add probably expects. I will swap them to today, option, timeInterval, but I still need to confirm that order against MyReceiver.add's signature. The call stays guarded by isNotificationOn.

"More games" posts HANDLER_MOREGAMES, and the handler has no case for it, so the message is dropped. The rating case already builds a market intent and wraps startActivity so a missing store app gives a toast instead of a crash. I will let HANDLER_MOREGAMES fall through into that case and swap the URL to the publisher search when msg.what matches. That reuses the error handling rather than copying it. Tests should check that LostDay returns 0 for 0 and 86399999 and 1 for 86399999 and 86400000. They should also check that SetBonusCount works right after onCreate, and that the more-games message opens the publisher search.